Each SharePrefUtils instance (cached per preference name in INSTANCES) keeps the SharedPreferences object it got from the application that existed when it was first created. If the application is later replaced, as the Robolectric tests do for each test while Utils is re-initialised, reads and writes still reach the old application's preferences. Every read and write should use the current application's preferences.

Today the private constructor calls Utils.getApp().getSharedPreferences(spName, MODE_PRIVATE) once and stores the result in a final field. Instances are cached in the static INSTANCES map, so that object outlives the application it came from. The new tests reset Utils.sApp and call Utils.init(app) with a fresh Application per test, but SharePrefUtils keeps its stale preferences, so state leaks between tests or goes to the wrong place.

One option is to clear INSTANCES from the tests by reflection, the way LocationUtils and Utils are reset. That puts the burden on every caller and is easy to forget. I'd rather keep only spName in the instance and look up the SharedPreferences through Utils.getApp() on each call. getSharedPreferences is cached by the framework per context, so the per-call cost is probably small, and the behaviour in a single real process should stay the same. Every use of the old field goes through the new accessor, including put, getString, getBoolean, getAll and clear. A test should switch the application, write a value, and check that it is read back from the new application's preferences.